The team dynamics view contract and the screen that implements it no longer agree: the fragment overrides event callbacks such as praise, reply, comment and comment-deleted that the interface does not declare, so the build breaks. The team tab's contract should use the same callback vocabulary as the runner dynamics view, so that the same events reach both tabs.

TeamDynamicView currently declares showTeamDynamic, updateDynamicItem, refreshItem, showShare, showTweetingCount, playVideo, refreshDynamic and showDynamicTip. TeamDynamicFragment, which is moving to the real SmartRefreshLayout and EventBus types, marks onCommentDeleted, onReplied, onPraised and onCommented with @Override, and none of those exist on the interface. I could rename the fragment's methods back instead. But RunnerDynamicView is being rewritten around the same event-style names: onPraised, onReplied, onCommented, onCommentDeleted and onDynamicCancelled. The runner presenter probably already speaks that vocabulary, so I am aligning the team interface with it and leaving the fragment alone.

I keep every parameter type. removeDynamic still takes RunnerDynamicBean's RecordsBean, so the mapping to this list's row type stays. setDynamicCount still takes an int, although its comment still describes a row refresh, which I should check. TeamDynamicPresenter and any other callers have to switch to the new names. The fragment also has to implement showDynamics, removeDynamic, setDynamicCount and onDynamicCancelled. A test should confirm that the project compiles, and that a presenter-driven praise, reply, comment and comment deletion each reach the matching fragment method.